The announcement DAO is written against types and helpers with unclear short names for the database, the insertion adapter, the pooled query, the cursor index lookup, the compiled statement, the continuation and the unit result. Nobody can tell what a call like e.d or e.e really does, or whether a read and a write are dispatched differently, without chasing each name down. The class should read in terms of the standard Room, SQLite and Kotlin coroutine types it actually uses, and it must keep exactly the same queries, bindings and transaction behaviour. The other DAOs need the same treatment so that they all stay consistent.

Today the announcement DAO takes a q_2 as its database, builds its insert adapter as an anonymous j_2, binds rows into an f_2 and takes d_2 continuations that resolve to m_2. getAnnouncements acquires an s_2 query with s_2.a and runs it through e.d with a fresh CancellationSignal. It resolves every column index with b_2.a before the loop. deleteNotIn and insert each go through e.e with a Callable that opens a transaction, does its work, marks it successful, returns m_2.a and ends the transaction in a finally block. All of that behaviour is sound. The trouble is that none of the names say what they are, so checking the read/write split or the transaction handling means guessing.

What these names stand for is clear from how they are used. q_2 is RoomDatabase, j_2 is EntityInsertionAdapter, s_2 with its a factory is RoomSQLiteQuery.acquire, and b_2.a is CursorUtil.getColumnIndexOrThrow. f_2 is SupportSQLiteStatement, d_2 is Continuation, and m_2 with its a field is Unit.INSTANCE. I am going to use those names in the imports, the constructor, the fields and the method signatures. For e.d and e.e I want CoroutinesRoom.execute. The read becomes execute(database, false, signal, callable, continuation) and the two writes become execute(database, true, callable, continuation). I make the inTransaction flag explicit rather than leaving it to the overload, because it is the one thing the old two-function split was really encoding. The writes already call beginTransaction themselves, and that nesting is the usual shape for this kind of code, so passing true keeps it intact.

I am deliberately not reworking anything else. A cleaner approach would drop the hand-written begin, set-successful and end calls and lean on runInTransaction, or rewrite deleteNotIn's SQL building. Either would change behaviour I cannot easily verify here, so the Callable bodies stay as they are. Several names stay unclear: the c_2.n StringBuilder helper, the y_2.v0 placeholder appender, the r0 and X statement calls, the adapter's e(list) and d override, and the e() release of the query. They are not part of the types I am naming now, so I leave them for a separate pass. The class comment still talks about e.d and e.e, and it probably needs a look so that it matches the new calls.

I want to keep some edge cases in mind. getColumnIndexOrThrow throws when a column is missing, just as the old lookup is used to, and indexes are still resolved once before the loop. The list is still sized from getCount. The acquired query must still be released after the cursor closes, and only the type name changes there. deleteNotIn builds one placeholder per id, so an empty list produces an empty NOT IN clause. That path behaves however it behaves today, and I am not touching it.

The same renaming has to land in the other DAOs: banner, user, ticket department and probably more. A leftover reference to the removed import anywhere will break the build. Each of those files needs the same read-false and write-true mapping, and I need to check that every call site really gets converted.

For tests, I want a round trip that inserts a list of announcements and reads them back with every column intact, to pin down the bind order against the SELECT * index lookup. deleteNotIn needs a test that keeps exactly the listed ids and removes the rest. A write that throws partway through should leave no rows behind. The read should also still honour cancellation through the signal it is given.